Activity pages, those whose fragment is not a client fragment, have no window.O2OClient, so a page like the activity screen cannot ask the app to sign the user in. Today only client pages can call doLogin. Every web page should be able to call window.O2OClient.doLogin with its JSON login parameters, such as appId and redirectUrl. Those parameters should reach the fragment's sign-in handling intact. Activity pages still must not gain the client-only calls such as share.

Right now O2OJsInterface wraps an AbsClientFragment. Its doLogin parses the JSON into AutoLoginParams with fastjson and posts fragment.doLogin onto the main looper. Only client fragments register that bridge, so an activity page's window.O2OClient is probably undefined. The activity screen test gets around this by calling screen.fragment.doLogin directly with an empty AutoLoginParams, which never exercises the page's path or its parameters. The base fragment, AbsBaseFragment, already exposes doLogin, but nothing connects it to the web page.

I could have AbsBaseFragment register the whole O2OJsInterface, but that bridge needs a client fragment and would expose share and the other client calls to activity pages. Instead I'll add a small static nested class, Login. It holds an AbsBaseFragment, offers only a @JavascriptInterface doLogin, and does the same parse-and-post. AbsBaseFragment registers it under O2OJsInterface.NAME when it sets up the WebView. O2OJsInterface builds its own Login and delegates doLogin to it, so the parsing lives in one place. A client page registers the full bridge under the same name, which should replace the Login object. I still need to check that the client fragment's registration runs after the base one, or the client page would be left with only doLogin.

The tests should go through the real JavaScript object. They fetch it from the shadow WebView by NAME, cast the activity page's object to O2OJsInterface.Login, and call doLogin with a JSON string carrying appId and redirectUrl. After idling the main looper, they assert the answer's type is ryLogin and that appId and redirectUrl came through. The share test should likewise call the bridge's share with JSON instead of the fragment method.